In AppPreference, getTargetDaysByName builds every day count by parsing a string literal with Long.parseLong. The numbers are fixed, so parsing text at runtime is needless work and clutter. The values should be written as plain numeric constants, and every name must still map to the same number of days.

Right now getTargetDaysByName starts TargetDays at Long.parseLong("0"). It then switches on the exact, case-sensitive Russian label and reassigns the value the same way: "10 Дней" gives 10, "1 Месяц" 30, "3 Месяца" 92, "6 Месяцев" 184, "1 год" 365, "3 года" 1095, "5 лет" 1825 and "10 лет" 3650. Every value is a compile-time constant, so turning a string into a long at runtime adds nothing. It only makes a typo in a digit string fail at runtime, not at compile time. I'll use long literals like 10L, which autobox into the Long return type just as the parsed values did.

I'm keeping the switch, the labels and the default branch as they are, so unmatched names, including "", still return 0. A null name still throws, as it does now. A test should check each of the eight labels against its day count, plus the zero result for "" and for an unknown label.